The media player screen and the music service are hard to read because many fields have cryptic names: the play/pause button is `iv`, the time and title labels are `tx1`, `tx2`, `tx3` and `tx`, the video surface is `sv`, its holder is `svgetHolder`, the surface callback is `sc`, and the control-hiding runnable is `r`. The service has similar names such as `clbs`, `notificatia` and `clickable1`. Anyone touching the playback or like logic has to keep reverse-mapping these names. The fields should have names that say what they hold, and the behaviour should stay exactly as it is.

The activity holds its widgets in fields whose names carry no meaning. `iv` is the play/pause image, which flips between `play_icon` and `pause_icon` in `startPlaying`, `stopPlaying`, `onStartPlay` and `onStopPlay`. `tx1` shows the elapsed time in `UpdateSongTime` and when playback starts. `tx2` shows the total duration, `tx3` shows the song title, and `tx` shows the like count, which nine `setText` calls update. `sv` and `svgetHolder` are the video surface and its holder. `sc` is the surface callback that attaches the player and starts it. `r` is the delayed runnable that hides the controls after 2000 ms. Each time I read a like callback or the video attach path, I have to look up what `tx` or `svgetHolder` means.

Nothing is broken here. The need is readability, and readability matters because this class mixes surface lifecycle and service binding with a lot of duplicated like logic. A wrong guess about which holder or label a line touches is easy to make. I'll rename in place: `playPause`, `currentTime`, `totalTime`, `songTitle`, `likesNumber`, `surfaceView`, `surfaceHolder`, `surfaceCallback` and `fadeOut`. In the LIKES case of the navigation switch, the local `idd` becomes `type`, since it is the 1-for-video, 0-for-audio value passed as the "Likes2" extra. I'm not restructuring anything. I'm not merging the duplicated like branches, and I'm not extracting the repeated minutes:seconds formatting into a helper, even though the code invites both. Mixing those changes with a rename would make it hard to confirm that behaviour is unchanged.

In the service I'll apply the same approach. `clbs` becomes `surfaceCallback`, `notificatia` becomes `notification`, and `clickable1` becomes `clickable`, including the parameter of `setClick`. `setClick` assigns through `this.clickable`, so the parameter shadowing the field stays correct. The public API keeps its names: `canClick`, `setClick`, `removeCallbacks`, `setDisplay` and the public `player` field. That means callers elsewhere probably need no edits, though I should still search the project for any direct use of the renamed fields. The layout IDs also stay as they are (`R.id.textView2`, `textView3`, `textView4`, `imageView`, `surfView`, `LikesNumber`), so no XML changes. The `"LikesNumber"` Parse key is a string and must not be touched.

There are a few hazards. The new field `surfaceView` must not collide with any local or parameter of that name. The activity's `surfaceCallback` and the service's `surfaceCallback` are distinct fields in separate classes, so sharing the name is fine. Still, `onDestroy` calls `surfaceHolder.removeCallback(surfaceCallback)` and then `musicSrv.removeCallbacks(surfaceHolder)`, and I need to keep clear which object each call refers to. The `fadeOut` null check in the else branch must keep both the `handler != null` and `fadeOut != null` conditions. `startPlaying` calls `surfaceView.getHolder()` rather than the cached `surfaceHolder`. I'll leave that call as it is, because swapping it would be a behavioural choice, however small.

Other cryptic names remain, such as `serce`, `layout17`, `object_local` and `canchangelike`. Some of them are tied to drawables or broader logic, so I'll leave them for a separate pass rather than grow this one.

For verification, compilation catches most missed references, since any leftover use of a removed field fails to build. Beyond that, a smoke test should confirm the key behaviours. The play/pause icon must still toggle. The elapsed and total time labels must update. The title must change on `onNewSongStart`. The like count must update after liking and unliking. For video, the surface must still attach and play, detach on pause, and have its callbacks removed in `onDestroy`. The controls must still fade after the delay.